Reading an HTTP response into a string does not reliably keep non-ASCII text intact. The helpers decode the stream with the platform default charset and then rebuild each line from its bytes, so Chinese text can come back garbled. Responses should be decoded in the requested charset. Tests should show that a large multibyte POST can be read back in full and that an empty response body reads as an empty string.

Both stream-to-string helpers, in AppMothod and BaseAppMothod, wrap the stream in an InputStreamReader without a charset. Each line is then turned back into bytes with getBytes() and decoded again with charestName. That round trip only works when the platform default matches the wire encoding. Otherwise multibyte characters break, and UTF-8 sequences that get cut up do not come back. The straightforward fix is to pass charestName to the InputStreamReader and append each line unchanged. Keeping the re-decode step and picking some other encoding would only move the mismatch somewhere else.

In CoreTest I want coverage that goes past the existing short form echo. I will add a parameter of 20000 "稻" characters, POST it through postRequestReturnInputStream, read the whole stream, and check that the echoed body still ends with the percent-encoded form of that character. That catches truncation or corruption on a long body. I will also add an /empty context that answers 200 with no body, and assert that getRequest returns "" and not null. An empty stream never enters the read loop, so the result is probably the empty builder. Asserting it pins the difference from the null returned for /fail. This needs assertEquals to be imported.